The Me page test checks the unread visitor count, the footprint count and the achievement progress, but not the "see all" and "new" link labels for following, fans, visitors and footprints. If those labels go missing or render empty, nothing catches it. The test should fail whenever any of those six link texts is not visible on the page.

Right now MeFragmentTest binds the profile, checks tvVisitorUnread and tvFootprintNum both read "2" and tvAchievement reads "1/10", then moves on to clicking through to other activities. The link labels are never checked. They are plain text, not numbers, and are probably the part most likely to silently become empty when resources or layouts change. That matches the nearby work: the empty-state page now falls back to a no-data string instead of "", and the footprint test now asserts the close image has a drawable.

I will check all six labels in one loop over their string resource ids: following-all, fans-all, visitors-all, footprints-all, visitors-new and fans-new. Each id is resolved with activity.getString, so the test follows the resources rather than hardcoded English. I will search from binding.getRoot() with the existing A9Screens.shows helper instead of reading named views, so a layout reshuffle that keeps the text on screen does not break the test. I still need to confirm that shows also checks visibility and not just whether the text exists. The test needs the app's com.linkedaudio.channel.R import and a9.A9Screens.